EmailLoginFragment and the other wizard fragments don't say which class their generated Hilt base extends, so the build relies on Hilt's superclass inference. Each entry point should name its real parent, so the Hilt code is generated correctly and the email login step keeps its wizard behaviour and injection.

EmailLoginFragment carries a bare @AndroidEntryPoint but extends Hilt_EmailLoginFragment. The declared superclass is the generated class, so the processor has nothing in the source that names the real parent. The intended parent is BaseWizardSetupFragment, which is itself an entry point built on GuidedStepSupportFragment. Without the parent stated, the build probably depends on the Hilt Gradle plugin filling it in, and that breaks once we stop relying on it. The fix is to name BaseWizardSetupFragment in the annotation's value and import it. Guessing the parent some other way, or keeping BaseWizardSetupFragment as the direct superclass the way SignInFragment did, doesn't fit the explicit form.

The same change is needed in every sibling wizard fragment, in SubmitLoginFragment, and in the Fragment-based screens, which name Fragment. I still need to check that any remaining bare annotations elsewhere are converted too. A test should pin down that the project compiles and that EmailLoginFragment still gets its injected fields and the BaseWizardSetupFragment behaviour.